Exception handlers across the app log caught errors through `com.google.a.a.a.a.a.a_2.a(e)`, a helper whose name says nothing about what it does. Every catch block should call the readable desugar runtime `ThrowableExtension.printStackTrace(e)` instead, so the logging is clear and consistent.

In PainterDialog, two catch blocks pass exceptions to `a_2.a`. One is in the setup code that casts a parcelable to `CallbackAdapter` for `iPainter`. The other wraps the `iPainter.onFinish(mView.getCachebBitmap())` callback that runs after `dismiss()`. A comment next to the second one names `a_2.a` too. The name `a_2.a` is unclear, and the same call shows up in many other files: Http, RealNameStore, MD5 utilities, dialogs, receivers. I want one readable call, `ThrowableExtension.printStackTrace` from the desugar runtime package, used the same way everywhere.

Here I swap the import, both call sites and the comment text. No handler's control flow changes. Neighboring statements stay as they are, such as the toast in WeChatShare, `onError(e)` in SendThread, and `isLogin = false` in RealNameVerifier. Some files call the fully qualified name inline, so those get the fully qualified replacement instead of an import. Files not covered here still need a search for any leftover `a_2` references. A build should confirm that the desugar runtime class resolves. There is little to test beyond that: a thrown exception should still be caught and logged, and nothing should propagate.